In the bank selection list, rows whose isOptional value is neither "F" nor "S" can show a grey or blue bank name left over from a recycled row. Every such row should show the normal text colour, so the list doesn't mislead users about which banks are available.

In the bind method of HpBankListChooseAdapter, the bank name colour is set only in two cases: grey (hp_text_color_disable) when isOptional is "F", and blue (hp_blue_color) when it is "S". Any other value leaves the colour untouched. A checked row is then coloured orange, since that rule runs last. RecyclerView reuses view holders, so a row bound after a greyed or blue one keeps that colour. The comment even says other values "set no colour here", which describes the bug.

The fix is an else branch that resets tvBankName to hp_text_main, the row's default colour. I'm adding it to the existing if/else rather than resetting at the top of the method, because that keeps each path setting exactly one colour before the checked override. I should confirm hp_text_main matches the layout's default text colour. A test should bind an "F" row and then rebind the same holder with another value, checking it gets hp_text_main. It should also check that a checked row is still orange.